Rotating a photo by 270 degrees produces the wrong image: the rotated picture falls outside the new canvas, so the output is blank or mostly empty instead of the turned photo. The 270-degree path should produce a correctly placed quarter turn, as the 90-degree path already does.

The rotation helper rotates the matrix about the origin. It then reads the current translation from indexes 2 and 5 of the matrix values and post-translates so that the rotated image's corner lands at (translateX, translateY). The canvas is built with width and height swapped. For 90 degrees, translateX is the photo height and translateY is 0. That is right: the rotation sends the image into negative x, and shifting right by the height brings it back.

The remaining branch, which the comment does not cover, also sets translateX to the photo height. A 270-degree turn sends the image into negative y with x already in [0, height], so that extra horizontal shift pushes it off the right edge. That branch needs only the vertical shift by the width, so translateX should be 0 and translateY stays at the width. I'm keeping the same translate-to-a-target-corner approach rather than rewriting it, and extending the comment with the 270 case: (0,400) for a 400x300 photo. A test should rotate a non-square photo by 270 and check that the output has swapped dimensions. It should also check that a known source corner pixel, such as the top-left, ends up at the bottom-left of the result.